On the Live2 screen, if I open the share dialog, choose the second option, submit and then cancel the share form, picking a preset date range afterwards should still fill the screen's own from/to date boxes. It needs to keep working this way, so sharing does not leave the screen's date selection broken.

Choosing the second option in the share dialog and submitting opens a second dialog. That dialog has its own start-date field, startdateshre, and a cancel button. The probable cause of the problem is that the share flow rebinds or overwrites the date-box references the range picker writes into. A preset pick would then land in the dismissed dialog instead of textView4. Any fix should keep the screen's boxes and the dialog's boxes as separate references, not share and reassign one set. Elsewhere I only rewrap a comment about folding consecutive Idle rows, with no change in behaviour. The code that binds the share dialog's fields still needs a look.

The test should run the real path. It opens vehicle 5001 and waits for journey rows. It clicks imageView21975, picks the second radio child, submits, confirms the share dialog has startdateshre, and cancels. Then it calls pickRange(1), idles the main looper, and checks that textView4 reads yesterday in "E, dd MMM yyyy" followed by " 00:00". "Yesterday" is computed as now minus 24 hours, so the check could probably fail on a day-length change.